The supply-jobs tests cover fresh searches and the route, but nothing checks what the driver sees after restarting the app while a job is still open. If the driver had already locked a frame, or had one confirmed and waiting to be unloaded, the order screen should resume that job. It should not offer the nearest free frames as if nothing had happened. Once that job is delivered and ended, the next search should go back to offering nearby free frames. Tests should pin all of this down so it cannot quietly regress.

The test class already drives the app against the local mock gateway. It has a `post` helper that sends raw gateway requests, and helpers like `openOrders`, `buttons`, `confirm` and `waitFor`. Every existing scenario starts with no frames held by the seeded driver. So the resume path, where the server already records a frame as locked or confirmed for `drv0001`, is not exercised at all. I won't change the app code here. I only want tests that fix the expected behaviour in place.

To fake "locked in an earlier run", the simplest and most honest approach is to put the server into that state before the activity opens. I do that by posting a `Frame/Modlock` request for a given frame id with `arrangeState` "2" and `transitId` "drv0001". I'll wrap this in a small `lockedEarlier` helper. The alternative would be locking through the UI first and then recreating the activity, but that is slower and mixes two flows together. For the confirmed case, I lock the frame first and then move it to `arrangeState` "3" with a `Frame/ModList` request, which is the same gateway call the app would rely on.

The first test picks frame 05 on purpose. It sits at the farther send point, and its neighbour there needs 4 frames, which is too many. So a plain distance-based search would not offer it. The test expects exactly one unlock button and no lock buttons. That shows the earlier lock wins over nearer candidates. It then runs the whole flow: create and confirm the order, unload, end the task, and reopen orders. It waits for four lock buttons and checks that no unlock button is left. That pins down that the held frame is released from the offer once it is delivered, and that the normal nearest-free search comes back.

The second test checks that a confirmed frame goes straight to the unload step. There should be one unload button, no lock buttons, and the `supply_tip` text should equal `supply_unload_tip`. I use different frame ids in the two tests so their server state stays separate. I still need to check that the mock server resets between tests, since both tests change shared state.